The icon pack action handler mixes the cases that running code actually uses with several that no live caller ever builds. These include the app-list result, the e-mail input check and the icon picker result. That makes the handler hard to read and risky to change. I want the unused cases kept apart from the live ones, with their behaviour unchanged, so the live handler holds only what is really used.

`IconPackActionHandler` is one `Function3` that picks its behaviour from an integer kind, and its four fields mean different things in each case. Some of those kinds are built only from `SwitchLambda2`, which itself has no live callers. Examples are the e-mail validator in the account branch and the dismiss listener built with kind 10 in the icon-pack dialog branch. Deleting these cases outright would break `SwitchLambda2`, and leaving them in place keeps the handler cluttered. So I am moving them word for word into a separate `IconPackActionHandlerOrphans` with the same field layout and constructor shape, following what I am doing for `ActionClickListener`.

In `SwitchLambda2`, both construction sites then point at the new class, and their arguments stay exactly as they are. The live handler must drop those cases. I still need to check that no other code constructs those kinds on the old class. Behaviour has to stay identical, including the e-mail check, which returns true and stores the text only when the text differs from the current address and passes the validator, and otherwise sets an error and stores null. A test should pin that down, along with the dismiss listener still firing in the icon-pack dialog.